When a user submits a new nickname and the network request fails, nothing is shown. The screen just stays open, and the user can't tell whether the save worked. On failure, show a short message saying the request failed, and keep the screen open so they can retry.

In ChangeUserNickNameActivity, saving trims the field and posts the new name with the stored user id through a StringCallback. Any server reply shows a toast and finishes the activity. The onError path only writes a Log.e line, and its comment says outright that nothing is shown to the user. So a failed request leaves the user on the same screen with no feedback, and it looks identical to a slow or ignored tap.

The smallest fix is to keep the log call and also show a Toast from onError using mActivity, the same context the activity already uses. The message says the network request failed. I won't call finish there, because staying open is what allows a resubmit. I'll update the comment in the callback and the class header to describe this. A test should check that a failure produces the toast and leaves the activity running, and that a success still shows a toast and closes the screen.